The delivery module's cart flow stops at the menu. A member can browse the assigned store's menu, but the cart cannot be used. Adding a customized product, showing the bag's count and total, opening the cart sheet, reviewing the order and reaching the confirm screen all fail, because the screens' view models and the confirm screen's dependencies are never supplied. The screens and the cart sheet cannot build what they need. The menu-to-confirm path, including combos, coupons, promotions, delivery time and payment, has to work end to end, with one order review shared across those screens.

Today the component's view-model map for the delivery module knows only the shopping bag, the order address and the address selection view models. Its inject method for DeliveryConfirmOrderActivity sets only the retention coupon factory. The menu screen is about to gain a cart sheet, and a bag line and a submit button whose view models it gets through `by viewModels()`. The cart sheet, the combo and fixed-price combo screens, the coupon and promotion popups, and the confirm screen's time and payment sections all ask the map for their view models by class name. None of those names are registered, so every one of those screens fails as soon as it asks. The confirm activity also never receives its DeliveryOrderViewModel factory or the order repository, so it cannot start even when the review exists.

I plan to register each missing view model in the map under its class name, next to the existing delivery entries, and build each one from providers on this component. Several of those dependencies do not exist here yet. The order confirm service covers review, submit and payment. I also need a menu repository for combos, promotions and add-ons, the order review, the purchase hints, an order use case and a coupon API. The order confirm service sits on three Retrofit clients that ModApiServiceModule builds. Building those clients for every view model would be wasteful. Separate instances would also split state between the submission, payment and use-case paths. So I keep a single instance, created lazily in a synchronized accessor. The menu repository and the coupon API are thin wrappers over the BFF service, so constructing them on each call is fine. The coupon API also uses the app BFF's SrkitApi.

The order review is the piece that must not be recreated. The submission view model on the menu produces the review. The confirm screen, the coupon popup and the promotion and recommend popups then read it. If each got its own repository, the confirm screen would open with nothing. So modOrderReview goes through OrderComponentFactory on orderComponentManager(), which keeps one review until the confirm-order component resets it. The confirm activity receives that same manager through ConfirmOrderActivityInjector.injectOrderRepository. It also gets its view-model factory through injectViewModelFactory. That factory takes the payment manager and the review from the activity and takes everything else from the component. Purchase hints and cart sync come from the menu's scoped components through DeliveryComponentResolver and modMenuComponentManager(), so the cart stays the one the menu already holds.

ModMenuCImpl also has to implement dagger.hilt.internal.GeneratedComponent. The cart and combo screens probably reach the menu's scoped component through Hilt's entry-point lookup, and that lookup accepts only components that carry this marker. I still need to confirm that against the callers.

The delivery time view model gets a fresh TimeListRepositoryImpl on the module's BFF service. That repository is changing so that it calls the pre-order time list with the locale, store id, today and future flags, plus type, distance and delivery provider, in the slots the view model fills. The two combo entries take the savedStateHandle that the map builder already provides, together with the coupon API and the cart repository. Edge cases need a look. The order service is created once per app, so a changed token or endpoint has to be handled inside its clients, not by rebuilding the service. A reset of the order component has to happen only when the confirm screen finishes, or the review disappears mid-flow.

DeliveryCartJobTest should pin the flow down. On the assigned store's menu the bag starts at zero, and tapping Caffe Latte opens its customization screen. Reporting two cups adds the line, so the bag shows the new count and total. The cart sheet the bag opens lists that line with the cart's packaging fee. A follow-up check should show that submitting opens the confirm screen carrying the same review.